The shared UI components have drifted: call sites use different parameter names for the same thing. SheetFrame's leading action is passed as close, back or leading; input callbacks are onValueChange or onChange. Settle on one name for each concept across the sheets so the screens compile against a single, predictable component API.

In this circle-creation sheet, three calls use the old names. SheetFrame gets its dismiss action as close = "Close" to onDismiss. AmountField gets onValueChange. Segmented gets its list as labels. Other sheets pass the same SheetFrame slot as back or leading, and InputBox takes onValueChange, keyboardType and contentDescription. So the parameter a caller reaches for depends on which screen they copied from. The components probably now expose a single action slot for SheetFrame, onChange for inputs, and options for Segmented. The call sites have to follow those names rather than keep aliases alive.

Here I only rename named arguments. The values and lambdas stay the same: the "Close" pair still calls onDismiss, and amount and freq update as before. Other files need the same renames, including MoveMoneySheet, CashOutSheet and the report sheets. Compilation is the main check. A quick UI test should confirm that Close still dismisses and that the frequency selection still updates.